The NOW formula function still depends on the old helper types: DateTicks from the Exceptions package, BitOps for boxing, and the dbs string decoder. These helpers are being retired across the codebase. NOW should use the shared runtime utilities and still return the current date as a boxed value, so the old helpers can be deleted.

Right now NowFunction passes its name to FunctionToken through dbs.a over an empty byte array. Its evaluate method returns BitOps.box(DateTicks.now().toDate()). DateTicks lives in an Exceptions package, which is an odd place for a date type. Other classes in this change are moving the same kind of work into the runtime package: DateTimeValue for dates, TypeUtil for casts and type checks, and StringUtil for formatting, and they already use StringDecoder.decode for names. This class should follow suit so the old types have no callers left.

This is a one-to-one swap. DateTimeValue.now().toDate() is passed to TypeUtil.box, and the name comes from StringDecoder.decode with the same byte array. I keep the behaviour as it is rather than changing what evaluate returns. I still need to confirm that TypeUtil.box handles the date the same way BitOps.box did. A test should check that evaluating NOW gives a boxed current date.